LocationCity no longer builds. The City model it extends now names its accessors getKey() and getName(), so the old getLocationKey() and getCityName() calls fail to compile. Building a LocationCity from a City and writing its JSON must keep working, with the same stored keys.

LocationCity has a factory that copies fields from a City. Its JSON writer puts out "locationKey" and "cityName". Both still call getLocationKey() and getCityName(). City now exposes getKey() and getName() for those two fields and keeps the setters setLocationKey and setCityName. So only the getter calls are broken. The setters used in the factory stay as they are.

I rename the two getter calls in each place and leave the JSON key strings "locationKey" and "cityName" as they are. That way data saved before the change still reads back. I could add old-named getters back to City instead, but other callers such as DailyPushWorker and IndicesActivity are moving to getKey() and getName(), so one naming is cleaner. Any remaining callers of the old names still need a search. A test should turn a City into a LocationCity and check that the key and name match, and that the JSON still holds the "locationKey" and "cityName" entries.